The connection-state names in the third-party connection flow say the opposite of what they mean. An offline failure is labelled as connected, and then reported to the screen as a "success", while a successful connect is called idle. The screen still behaves correctly. The names should describe what each state really is, so the flow is not misread and broken by the next person who edits it. Behaviour must not change.

Right now `toResultFlow` maps the steps as follows: `Result2.Loading` becomes `ConnectionState3.Connecting2`, `Success2` (the browser opened) becomes `Idle`, and a `Failure` whose throwable is an `UnknownHostException` becomes `Connected2`. Any other failure becomes `ConnectionFailure` carrying the connection. The Connect path filters `Connecting2` out, and `Dismissed` emits it once. The view model sends `Connecting2` and `Idle` to `navigateBack()`. `Connected2` becomes `ConnectionState2.ConnectionSuccess`, and the screen shows that as the "no internet connection" snackbar. The wiring is right; the names are inverted, and the KDoc has to explain that "offline is `Connected2`".

I am fixing this by renaming, not remapping. The meanings are `Connecting`, `Connected` for the success that closes the screen, and a no-internet state in both `ConnectionState3` and `ConnectionState2`. Swapping which value each case produces would change behaviour. Every `when` over these sealed classes has to follow the rename: this processor, the view model's `handleResult` and the screen's effect handler. The KDoc on `ConnectionState2` still mentions "Success" and probably needs a look too.

Tests should pin the mapping. An `UnknownHostException` gives the no-internet state and the snackbar. Success navigates back. Other failures keep their connection. `Connecting` is filtered out of the connect flow but still emitted once on dismissal.